The saved-playlists list on the login screen only shows each connection's friendly name, and tapping an entry does nothing. A user who has saved a playlist has no way to get from that list to its content. Tapping a saved playlist should open that playlist's movies and series, scoped to the connection that was tapped, so the saved list becomes a real entry point into browsing.

Right now LoginConnectionListFragment loads the saved connections in a background task and binds each row's TextView to getFriendly_name(). No click listener is attached, so the list is display-only. The new movie/series grid activity reads a ConnectionInfoModel from its intent under IntentKeys.CONNECTION_INFO_MODEL and uses it to scope its queries. That means the job here is simply to launch that activity from a row with the right connection in the extra.

I'll set the listener in onBindViewHolder and take the context from the clicked view. That keeps the adapter free of any reference to the fragment. Inside the listener I'll resolve the item with holder.getAbsoluteAdapterPosition() at click time rather than capturing the bind-time position, so a rebound or shifted row still opens the connection it currently shows. The model has to be passable as an intent extra, and the activity reads it with getSerializableExtra, so I'll use the same key. The class comment should say that a click opens the playlist's content. A test should click a row and assert that the started intent targets MovieSeriesActivity and carries the matching connection.